The `onItemClick` handler in `MyToolBoxView` still uses the placeholder parameter names arg0–arg3. That makes it hard to see which argument picks the tool from `toolList`. The parameters should carry the names Android's `AdapterView.OnItemClickListener` documents, so the click handling is easy to follow. Behaviour must not change.

Right now `onItemClick(AdapterView arg0, View arg1, int arg2, long arg3)` only uses `arg2`, as the index into `toolList`. It reads the id in the `jokeId > 0` branch, and it reads description, id, type, count and imageUrl for the extras put on the `ToolUsingView` intent. A reader has to know the listener's signature to tell that `arg2` is the clicked position. I'm renaming the four parameters to parent, view, position and id, and updating every `arg2` use to `position`. The signature types and the override stay the same, so callers and the adapter wiring are unaffected. The new `id` parameter doesn't clash with anything in the method: the tool field is reached as `toolList.get(position).id`, and the local is `itemID`.

The same cleanup is happening in other classes, such as `intent2` becoming `intent`, `msg_main` becoming `message`, and `userName2` becoming `nickName`. Here I'm keeping to a pure rename and not caching `toolList.get(position)` in a local, so the edit stays mechanical. No test should change. Existing click behaviour, meaning the dialog for a joke and the intent extras otherwise, should stay the same.